On a user's own list of favourite theatres, the owner cannot remove a theatre from the list. Each theatre row is drawn with a plain layout that has no edit icon, even when a delete action is available. The owner should see an edit icon on each of their favourite theatre rows. Tapping it and confirming the dialog should remove the theatre from the list and from their favourites on the server. This matters because otherwise favourite theatres can never be pruned.

The theatre adapter's onCreateViewHolder gives TYPE_THEATRE rows the plain TheaterViewHolder, inflated from LayoutItemTheaterCardBinding. Every other view type gets the TheatreCardHolder layout, which carries the edit icon. So even when a deleteTheatreListener is set, as it is for a user's favourite theatres, theatre rows have nowhere to tap. My fix is to keep the plain holder only when deleteTheatreListener is null and otherwise fall through to TheatreCardHolder. I'd rather do that than add delete handling to TheaterViewHolder, because the card holder probably already wires the edit icon to the listener. I'll rewrite the comment there so it stays accurate.

TheatreDetailTest already checks the owner's favourite list (Lara Sinema, Kordon Sinemaları). I'll extend it to wait for the first row's view holder, assert that imageViewEdit is VISIBLE, and click it. Then I confirm the latest dialog through AccountTest.positive, which is package-private now and needs to become public. The test then asserts that the adapter holds one object, and polls getProfileFavorites for "theater" until the server reports one item. That pins down both the UI removal and the backend call.

One edge case is in the test's finally block. It deletes theatre 308 from favourites, and if the test itself already removed that entry, the call may now error and hide the real result. I'll swallow errors there with onErrorResumeNext to an empty Observable and blockingSubscribe, so cleanup never fails the test.